Channel pages do not render several section styles that the book store already supports. When a channel's data includes the "jjsj0" or "jjsjej0" sections (the "大家都看过" block), the rank styles "phb", "phb1", "phb2" and "phb4", or the "zt8", "fl1" and "vpt0" (VIP) blocks, the page has nothing to draw for them. Channels configured with these styles show gaps or miss content that operations expect to appear. Channel pages should render all of these styles the same way the store does, including tab switching within the ranking and jjsj0 sections.

The channel fragment builds its adapter list by switching on each templet's style string. Today it handles styles such as "bnad", "pl0", "zt9", "pw7" and "zt1". It has no branch for "jjsj0", "jjsjej0", "phb", "phb1", "phb2", "phb4", "zt8", "fl1" or "vpt0". Whatever the default branch does with these, it probably does not produce their views. That is the whole cause: the data arrives, but no adapter is ever created for it.

I want the channel page to look exactly like the store for these styles, so I will reuse the store-package adapters and section builders rather than write channel-specific versions. The switch already follows this pattern with the zt9 adapter and the other store imports. Multi-part sections go through builders that add several adapters themselves. Jjsj0SectionBuilder covers jjsj0, and Phb1Section covers both phb1 and phb2, which share one layout. jjsjej0 is simpler: one title adapter followed by one item adapter. The single-adapter styles just need the right constructor. The argument orders differ, so I have to match each one. Zt8BlockAdapter and VipStoreAdapter take the context first, StoreNewStyleAdapter takes the templet first, and VipStoreAdapter takes no section index.

The supporting pieces need work too. TempletViewHolder needs bind methods for the ranking, jjsj0, zt8, fl1 and vpt0 views. Phb1Section's title row moves to Phb2SubTitleView. Its refreshItems must also store the chosen ranking, so that a rebind, for example after scrolling back, marks the ranking actually being shown instead of always resetting to index 0. The jjsj0 sub-title row keeps the selection on each item's isSj14Selected flag, which should survive rebinds in the same way. Separately, Phb4ItemView's tracking and image-loading calls change to trackExposure, trackClick and loadImage. I still need to check that these exist with matching signatures.

A test should feed a channel page one templet of each new style and check that the expected adapters appear in order, with two for jjsjej0 and one for phb4. For phb1 and phb2, it should select a non-first ranking, rebind the row, and confirm that the same ranking is still marked and its books are listed. For jjsj0, tapping a tab should update the book row below it.